Several methods in CPDFSignature take the result of a native call, store it in a local such as verified, ret, removed or x509_cert, and then return that local on the very next line. This pattern appears in path and fd verification, timestamp verification, PKCS12 certificate generation, X509 lookup, certificate removal and PKCS12 password checking. The extra locals add noise and draw static-analysis warnings about redundant variables. I want these methods to return the value directly, with each method's behaviour, guards and locking unchanged. The same cleanup is being applied across the SDK.

Right now each of these CPDFSignature methods assigns the native result to a throwaway local and returns it at once. The comparison and its meaning already live in the expression itself. In verifyByPath, verifyByFd and the timestamp check, that expression is the native call compared against 1. In generatePKCS12Cert, getX509ByPKCS12Cert, the cert-removal method and the PKCS12 password check, it is the plain native return value. The local carries no information the expression doesn't already carry, so the fix is simply to return the expression.

I'll keep the `== 1 ? true : false` form as it is, even though `== 1` alone would do. That ternary is also redundant. But I want this pass to stay narrowly about the temporaries so it is trivially reviewable. Tightening the ternary can be a separate cleanup. The comments next to these calls must stay put. One says only 1 counts as verified, and another says the final true tells the native side to overwrite an existing file at save_path. Those facts still hold.

The things that must not move are the early-return guards and the synchronized (lockObj) blocks. The null and isValid check on cert stays, and so do the fd < 0 check and the TextUtils.isEmpty checks on path, p12Path and password. Each of those still runs before the native call. Returning from inside a synchronized block releases the monitor the same way, so the locking behaviour is identical. Evaluation order is unchanged too, since the native call was already the last thing before the return.

Other files get the same treatment in this sweep: CPDFFont, ColorUtils, plus some renames and a constant substitution elsewhere. Nothing else in this file needs to change alongside. No new tests are strictly required. Any existing tests of verification results, PKCS12 generation and password checks should keep passing unchanged. That confirms the 1-means-true mapping and the guard returns of false behave exactly as before.